In SdkFacade, the redeem-code dialog passes bare integers to Android APIs. It uses 0 for the transparent window background and 0 for the toast duration, so a reader cannot tell what they mean without checking the docs. The same cleanup is happening across the SDK glue code. These calls should read as the named framework values they stand for, with no change in behaviour.

Inside the runnable that builds exchangeDialog, the window background is set to new ColorDrawable(0). The "请输入8位的兑换码" toast, shown when the entered code is null or not 8 characters long, is made with duration 0. Both work, but only because 0 happens to equal Color.TRANSPARENT and Toast.LENGTH_SHORT. Someone maintaining this code could easily misread either one: as "black" for the colour, or as "no duration" for the toast. I'll use the named constants, which compile to the same values, so the dialog still has a transparent background and the toast is still short. The only extra work is importing android.graphics.Color, since Toast is already used in this file.

I considered leaving the literals with a comment beside each one. The constants document themselves and match what the other classes are adopting, such as Gravity, View visibility and Build.VERSION_CODES. There is no logic change, so no new test is needed. A manual check that the dialog still shows transparent corners, and that the short toast still appears for a wrong-length code, is enough.